On the subject news list screen (SubjectNeoListActivity), the articles render but tapping one does nothing. Users can see the headlines and cannot open them. This makes the subject page a dead end. Tapping a row should open that news item in the same way tapping it opens it in the regular news lists, so every item type lands on its proper detail screen.

The activity sets up a RecyclerView with a LinearLayoutManager and a NewsListAdapter, and it fills the adapter through the AsynCallExecutor. Nothing is ever registered on the adapter for clicks, so the rows are inert. NewsListAdapter is probably a BaseQuickAdapter, so the fix is to attach a BaseQuickAdapter.OnItemClickListener. The listener gets the NewsListModel at the clicked position and passes it to NewsNavigation.listItemNavigation. I use that shared navigation helper and do not start a detail activity directly here. The helper probably already decides from the model's type whether to open article detail, a subject page, a video page or something else. Routing by hand here would duplicate that logic and drift from the other lists.

One edge case: getItem can return null if the position is out of range during a refresh, so I guard against null before navigating. A test should build the activity, let the list load, perform a click on a row, and assert that the next started activity matches what listItemNavigation produces for that item. A second check should confirm that a click on an empty or refreshing list does not crash.